The video detail screen calls `UIUtil.getDefaultId()` to get its placeholder image. It should read the default image id as a Kotlin property, `UIUtil.defaultId`, instead of the Java-style getter. This keeps the code idiomatic and in step with how `UIUtil` now exposes the value. Without it, the empty-thumbnail and Glide fallback paths may fail to build.

In `CustomVideoDetailActivity`, the thumbnail code calls `UIUtil.getDefaultId()` three times. One call sets `mBind.thumb` directly when `videoInfo.thumb` is empty. The other two pass the value to `setDefaultId` in the `GlideConfig` for the GIF and non-GIF branches. Those two branches differ only in `StaticGifTransform`; both use a blur radio of 0.5 and a blur sampling of 0.25. `UIUtil` probably exposes the default image id as a Kotlin property now, so the explicit getter call is at best unidiomatic and may not resolve at all. The fix is to use `UIUtil.defaultId` in each of the three places.

I won't touch the blur settings, the GIF check or the branch structure, because the behaviour should stay exactly the same. Other call sites of `getDefaultId()` elsewhere still need a look. A compile check covers most of this. A test could also confirm that an empty thumb, a GIF thumb and a plain thumb all still show the same default image.